The executor-backed event bus still runs on our own in-house event bus machinery. We want it to behave as a standard Guava asynchronous event bus, so it works with Guava's tooling and error contexts. The three existing constructors and the lambda-friendly error handler should keep working as they do today.

Right now ExecutorEventBus extends our own EventBus. Each of its constructors passes an identifier (or "default"), the executor, EventDispatcher.queued(), and either EventBus.DefaultErrorHandler.INSTANCE or a supplied ErrorHandler. I want it to extend Guava's AsyncEventBus, which already pairs an executor with queued dispatch and a default logging handler. That lets each constructor simply delegate to super with the identifier, the executor, or the executor plus a handler. I keep ErrorHandler as a single-method interface so existing lambdas still compile. I pass errorHandler::onError as Guava's SubscriberExceptionHandler, and for that to line up, onError has to take a SubscriberExceptionContext instead of our ErrorContext.

Elsewhere, EventDispatcher now delivers through a helper that calls dispatchEvent and unwraps InvocationTargetException into an unchecked exception. Every caller of ErrorHandler and ErrorContext probably still needs a look. A test should check that an event posted to an ExecutorEventBus reaches subscribers through the given executor. It should also check that a subscriber's exception reaches the custom handler with a populated context.